Every caller of JsonHttp has to remember a separate null check before parsing, because a failed SOAP call (network error, SOAP fault, unexpected reply type) returns null. A forgotten check risks a crash instead of a quiet empty result. A failed call should come back as a non-null value that callers' existing JSON error handling already treats as an unreadable reply. Then counts stay 0 and lists stay empty without that extra guard.

Right now SoapHeader returns the response text, or the result argument it was given if anything throws. Every public method passes the class's result field as that argument. SoapHeader assigns to its own parameter, which hides the field, so the field never changes from null. Failure therefore always surfaces as null. Each caller (the getNewsCount and list loaders in WexinActivity, HomeFragment, MyCollectActivity and ThumbFragment) guards with an early return before new JSONObject(result). I could make each method pass "" explicitly, or throw instead. But the field's initializer is the single source of the fallback, so making it "" fixes every method at once. The failure path in SoapHeader stays as it is.

With "" as the result, new JSONObject("") throws JSONException. Every caller already catches that and leaves its count at 0 or its list empty. In HomeFragment, Log.i(url, result) runs before the parse and now receives "" rather than being skipped. The null guards and the doc comments in JsonHttp and the callers that mention null need updating. Other callers probably exist and still need a look for null checks or other uses of the return value. A test should pin down that a failed call returns "" rather than null, and that getNewsCount and the list loaders give 0 or an empty list without throwing.